Searches that select no columns on a table without a key should still honour paging. The result should be one row per matching record after applying offset and limit. Nothing pins this down today, so a change to the count path could break paging unnoticed.

The existing tests in this class cover keyed tables, such as the "pop" insert and read-back case. Nothing exercises the path where the select list is empty and the table has no key, so the cursor only reports how many rows match. I still need to check how the generic JDBC provider builds that query. Offset and limit could be dropped or double-applied there, for example if the count is computed on the database and then paged again in memory. A test is the right tool because I want to lock down the observable contract rather than the SQL strategy.

The test creates a quoted "notes" table with a single VARCHAR column and no primary key, inserts five rows, and opens it through GenericJDBCDataProvider with a URL-based connection definition. With a FilterSearch carrying an empty SelectList and the two paging arguments, probably limit 2 and offset 1, it should yield exactly 2 rows. With no limit and an offset of 10, past the end, it must yield 0 rather than failing or wrapping. A small helper walks the ICursor, counts the next() calls and disposes the cursor.